Many Robolectric test classes each define their own identical private waitFor helper, which polls a condition while idling the main looper. The copies can drift apart and add noise. Tests should share one waiting helper so the polling behaviour is defined once.

In AiFragmentTest, waitFor polls a BooleanSupplier. It runs at most 100 iterations, each sleeping 100 ms and then idling the main looper through shadowOf. When the loop ends it asserts the condition with assertTrue. The same body appears verbatim in AdvFragmentTest, ControlHFragmentTest, AiAdvancedFragmentTest, AiCreateFlowTest, AddAutomationActivityTest, SettingActivityTest and AiDeleteTest. That is pure duplication, so I'll move it into one final utility class with a private constructor in a shared test package and statically import it, keeping call sites unchanged.

I'll keep the exact semantics: the same iteration count, the same sleep, and failure through assertTrue. That way no test's timing changes. Each file then drops its BooleanSupplier import and its private method. Files that used assertTrue only inside waitFor also drop that import. AiFragmentTest keeps assertTrue and shadowOf, which are probably still used elsewhere in the file. Because each copy was private, nothing outside its own class could have referenced it.